The push message bean is named KuaiboMsgsBean, which ties it to the Kuaibo feature even though launch notifications, Getui receipts, banner taps and comment listeners all use it for push messages in general. Rename it to PushBean across the app so the name matches its use.

Right now CommentEditorActionListener keeps a KuaiboMsgsBean as its msgBean field and takes one in its constructor. The same type is built in RotateBannerAdapter, GetuiReceiver, LauncherActivity and NewLauncherActivity, read back in NotifyActivity, and captured by several Gson TypeToken subclasses. All of these use it as a generic push payload. So I want a straight rename to PushBean, with no change in behaviour. Keeping a subclass or alias under the old name would leave two names for one thing, so I prefer updating every import, field, constructor parameter and generic argument in one pass.

Each file has to move together or the build breaks. That covers the two comment listeners, every TypeToken, and the bean class itself. Some Javadoc comments still mention List<KuaiboMsgsBean>, which is harmless but stale. The intent extra key "KuaiboMsgsBean" stays a plain string, so senders and readers still match. There is one edge case to check. Serializable extras are looked up by class name, so a PendingIntent created by an older install could fail to deserialize, and that still needs a look. A Gson round trip through each token should also return PushBean instances.